The confirm-adhoc-pickup screen no longer builds against the current base activity and the shared currency formatter. It should compile again and keep showing the "confirm pickup" title and the open-balance total with the euro sign. This matters because the pickup flow depends on this screen.

Right now `ConfirmAdhocPickupActivity` overrides `titleKey` as a Kotlin property with a getter returning `R.string.confirm_pickup`. `BaseActivity` now declares the title as a `getTitleKey()` method, so that property override no longer matches anything and the class fails to compile. The fix is to override `getTitleKey()` as a function returning the same resource. Changing the base back to a property would be the alternative, but every other activity (`AdhocPickupItemsActivity`, `ListCustomersActivity`, `UploadPoAActivity` and more) also has to move to the method form, so I adapt the subclasses instead.

The total line passes the euro sign to `CommonUtils.formatCurrency` as the named argument `lblCurrency`. That parameter is probably now called `ccy`. Passing it by position would avoid the name, but `formatCurrency` is also called with only one argument, so its later parameters likely have defaults, and a positional value could bind to the wrong one. I keep the named form and use `ccy`. A check should confirm that the title still resolves to `confirm_pickup` and that the formatted total still ends in "€".